The Toast helper in the core extension package is called `setMessage`, which reads like a framework call such as `AlertDialog.Builder.setMessage`. That is easy to confuse now that new confirmation dialogs use the builder's `setMessage`. It should be renamed to say that it puts a message view on the toast, with unchanged behaviour.

In `AgeCheckDialogFragment`, when the user confirms without picking an age, the code creates a `Toast(it)` and calls the core extension `setMessage(it, getString(R.string.age_check_unselected_message))`. A `Toast` has no real `setMessage`, so the name hides what the helper probably does, which is build and attach a custom message view. The delete-user-data confirmation dialogs call `setMessage` inside `AlertDialog.Builder.apply { }`, and the same name on `Toast` invites misreading and wrong imports.

I could alias the import at each call site, but that leaves the misleading name in the core package for every future caller. So I'll rename the extension itself to `setMessageView` and keep its signature (context plus text). The definition in `component_core.extension` has to change, and every other caller probably needs the same import and call update. A project-wide search should catch them before the build does. Behaviour should not change. A check that the unselected-age path still shows a toast with `age_check_unselected_message` covers it.